The ride-on alarm click handling is hard to read and maintain. Its dialog flow for starting and cancelling an alarm refers to SDK types with opaque short names such as ma4, oa4 and qa4, and it hands the time-picker dialog to the time adapter through a field called c0. Nobody can tell from the code which listener runs what. The sibling fragment and time-selection code are being moved onto descriptive SDK names, and this click action should follow so the whole ride-on alarm screen reads consistently. Behaviour must stay exactly the same.

Right now the click action builds a time-picker dialog, points its list at the fragment's timeAdapter, and stores the dialog on that adapter through the field c0. When RideOnAlarmService is running and padding is set, or only padding is set, it shows a confirmation with CommonDialog.Builder. One positive button is a qa4 that wraps the fragment together with an ma4 built from the fragment, the item, alarmTime and the dialog. cancelAlarm always asks for confirmation and then runs oa4(fragment). The logic is fine. The problem is that none of these names say what they do, and the comment above cancelAlarm names oa4 too, so it explains nothing.

The fragment now declares timeAdapter as AlarmTimeAdapter and uses RideOnAlarmRegistrar, RecyclerViewBinding2 and similar names, so this file has to match. I'll import RideOnAlarmInvoker, RideOnAlarmClickListener3 and FragmentClickListener in place of ma4, oa4 and qa4. I'll assign the dialog through the adapter's dialog property and reword the cancel comment to name the listener it describes. na4, pa4, gt2 and ya4 keep their current names here. Renaming them would reach into code I'm not otherwise changing, so I'm leaving them for later.

The constructor arguments and the order of wrapping stay as they are, with the fragment's listener wrapping the invoker. That keeps behaviour unchanged. I still need to check that the renamed SDK classes keep the same constructor signatures, and that the timeAdapter property is really called dialog on AlarmTimeAdapter. A test, or at least a manual pass, should confirm three things. Confirming in the "alarm on other stop" dialog still starts the alarm with the chosen time and dismisses the picker. Cancelling still asks for confirmation before stopping the alarm. The picker list still binds to timeAdapter.